The dashboard's latest route card has a "more info" button that nobody can use: users see a card that searches their recent route again, with nothing that explains what it is. Tapping the card's info button should open a dialog whose title and text explain the card, and the tap should be recorded like other dashboard info clicks. The card's test should prove the dialog appears.

Right now the test for the latest route card only checks that the itinerary saved by the latest itinerary controller turns into a card that searches its route again and shows the server's plan, a ride ending at Miramar. The card fragment sets the route and observes the saved state, but it does nothing with more_info_button. The dashboard's general click listener, which probably owns this behaviour, stays out of the build. So I am giving the card its own small listener that copies that one branch: it shows an AlertDialogFactory dialog with the recently-viewed-trip title and description, and it submits the analytics and marketing events. Pulling in the whole dashboard listener would be more work than this card needs.

The test should click the button after the route check, wait until the activity's supportFragmentManager holds an AlertDialogFactory, and assert there is exactly one. Its "title" argument should equal smart_component_recently_viewed_trip_title. That proves the button is wired up and the dialog has the right title. I also need to update the class doc so it mentions the info button.